FanUserInfo cannot be round-tripped reliably. Its size calculation stops counting once an avatar URL is present, so later fields like authTitle are left out. Its parser also mishandles the user, authTitle and authType fields. Serialized size and parsing must match what writeTo and the wire format actually carry.

In computeSerializedSize, the avatarUrl branch returns early with size plus the field-4 string size. So when avatarUrl is non-empty, authTitle and whatever follows it in the method are never added. Any size-dependent serialization then gets a length that is too short. The fix is to accumulate with += like every other branch and let control reach the final return. I'm not restructuring the method. The conditions must stay in step with writeTo, and a look at writeTo for the same fields is still worthwhile.

In mergeFrom, the cases for the nested TBriefUserInfo user, tag 42 authTitle and tag 48 authType end in break. Inside the read loop's switch, case 0 also uses break, and that is probably how parsing terminates. So after reading one of these fields, the loop likely falls out of the switch into whatever handles end or unknown input, instead of reading the next tag. Using continue matches the intent of looping to the next tag. The same early-return mistake appears in sibling messages like FollowUserInfo, TGamePicInfo and TGameSimpleInfo, FollowUserInfo also has the break mistake, and those get the same treatment. A test should fill every field, including avatarUrl and authTitle, serialize the message, and check that getSerializedSize equals the byte count and that parsing restores all fields. That includes fields that come after user on the wire.